ObjectKey is written against an interface, method and charset constant with unclear short names (k, b, k.a). It should implement Glide's standard Key contract so it plugs into Glide's caching, matches the Glide-based image loading elsewhere, and is readable.

Today ObjectKey implements an interface named k from c.b.a.m. It overrides a method b(MessageDigest) that feeds object.toString() into the digest using a charset constant k.a. Nothing in these names says what the contract is. Since other classes such as the pager adapter now call Glide directly, the key should implement Glide's own com.bumptech.glide.load.Key. I am not keeping a local interface with clearer names, because a separate interface would not be accepted where Glide expects a Key.

The signing logic stays the same. I only rename b to updateDiskCacheKey and read the charset from Key's CHARSET instead of k.a. The class Javadoc link needs to point at Key. The equals and hashCode delegation is not touched here. I should still check for remaining callers of b or references to the k interface in other files.

A test should pin down three things. ObjectKey must be usable as a Glide Key. updateDiskCacheKey must write exactly the bytes of object.toString() encoded with CHARSET. Two keys wrapping equal objects must produce the same digest.